Fragments across the app extend several different base classes (app.base.BaseFragment, me.BaseFragment, io.BaseFragment). Each has its own one-time setup hook (initEvent, initView, setupViews, initData, and others). This makes setup order and naming inconsistent. Every fragment, including RegisterEmailFragment, should share one base class and one lazy setup hook.

RegisterEmailFragment extends app.base.BaseFragment and does its setup in initEvent. That setup sets the protocol text through LoginViewModel.setProtocolText and collects viewModel.protocolSelected inside flowRepeatWhenStarted. Other fragments override initView, setupViews, setupLayout, initData, onLazyInit or onViewCreated on different bases, so nobody can say when setup runs. I am moving everything onto app.fragment.StatefulFragment. I import it under the alias BaseFragment, which keeps each class declaration and supertype reference as it is and keeps the per-file churn small. The setup body moves into onLazyCreate and still calls super first.

Where the old base's layout method had a different name, as with contentView in ClearCacheFragment, it has to become createContentView. I still need to check how RegisterEmailFragment supplies its view under the new base. A test should confirm that onLazyCreate runs once per fragment. It should also confirm that the protocol text and selection state are bound when the page is shown, just as initEvent did before.